The statement classes in the data package, such as AreaDao_Impl$5, extend and import classes with unclear names (d_2, b0_2) and override a method called o(). Readers cannot tell which shared-statement API or database type they depend on. They should name the real Room types and method, so the code is readable and type-checks against that API.

Today AreaDao_Impl$5 extends j.d_2, takes a j2.b0_2 in its constructor and overrides o() to return "DELETE FROM area WHERE gardenUid = ? AND status=?". Those names say nothing. The role is plain from the shape, though: a constructor that hands a database to super, and a single method returning SQL. That is Room's SharedSQLiteStatement holding a RoomDatabase, with createQuery supplying the query. I change the base class to androidx.room.SharedSQLiteStatement and the parameter to androidx.room.RoomDatabase, and rename the override to createQuery. I keep the query text and its placeholder order exactly as they are. I could add a thin alias over d_2 instead, but that keeps the unclear names around.

The same pattern runs through the sibling statements in AreaDao_Impl, ImageDao_Impl, UserDao_Impl and GardenDao_Impl, so all of them move together. Callers that still use o() or the j/j2 types probably need a look. A test should confirm that createQuery returns the identical SQL string and that deleting by gardenUid removes only rows whose status matches.